The parameters of getVideoContentValues in EventFragment are named paramFile and paramLong. These names say nothing about what the arguments mean, so readers have to work out from the body that they are the recorded video file and its timestamp. The parameters should have descriptive names, and the method's behaviour must stay exactly the same.

The method builds a ContentValues for a video to insert into MediaStore. It puts the file's name into title and _display_name. It puts its absolute path into _data and its length into _size, and sets mime_type to "video/3gp". The same long value fills datetaken, date_modified and date_added, as the doc comment above it says. The only problem is readability: paramFile and paramLong are generic names, and paramLong especially hides that it is a time value. I am renaming them to file and time and updating every use in the body.

This is purely a rename of local parameters, so callers pass arguments by position and need no changes. No other file needs touching. I'm not changing the boxing with Long.valueOf or any keys, to keep behaviour identical. A test only needs to confirm that the returned values still hold the same keys and values for a given file and time.